The user-preferences class in the config package is called AppConfig2. The name says nothing about what it holds (night mode, text size, city code, the image-loading-on-2G/3G setting, the ignored version), and it sits next to AppConfigHelper. Give it a clear, descriptive name so callers can tell what they are reaching for.

The class in question is a per-context singleton, reached through getInstance(context), that holds persisted user choices. In this activity, TextSizeSettingActivity keeps one in a field called config and fills it during onCreate. Across the app the same instance is read for the day/night mode, the selected city code, the image-loading-on-2G/3G flag and the ignored version. The "2" suffix suggests a second attempt at a config class, and placing it beside AppConfigHelper invites confusion. A plain rename to AppSettings describes what it holds. I am renaming rather than merging it into AppConfigHelper, which would turn a naming fix into a change in behaviour.

No behaviour should change. The type, getInstance and the getters and setters keep their signatures. Every importer has to move over, including App, NewsDao, ImageLoader, MainPresenter, ClientJsBridge, the views and fragments, and the tests NewsStoreTest and JsBridgeTest. Whether the storage key or preferences file name is tied to the class name still needs a look, because changing it would lose saved settings. The existing tests that set night mode or city code through the renamed class should pass unchanged.